Several GameConfig booleans are named as if they were app features (popups, rating, guest mode, retry-after), yet the sprite loader uses them to pick binary layouts: whether sprite header flags are honoured, and whether module coordinates, module sizes and frame offsets are stored as shorts. The names mislead anyone tuning the build, so they should describe the sprite data formats they really control.

In Sprite, enablePopup gates every check against the sprite's flags word. Examples are (flags & 0x20) for allocating moduleX/moduleY, (flags & 0x10) for reading module width and height as single bytes, (flags & 0x1000000) in loadPalettes, and (flags & 0x400) and (flags & 0x4000) for frame-module offsets and palettes. enableGuest decides whether moduleX/moduleY exist at all. enableRating decides whether moduleWidth/moduleHeight are allocated and read. None of this has to do with popups, guests or ratings, which makes it easy to flip the wrong switch. So I'm renaming them to useBSpriteFlags, useModuleXYShort and useModuleWHShort, which follows the existing useFModuleOffsetShort / useFModulePalette convention.

enableRetryAfter sits among the network options and gets renamed to useAFrameOffsetShort. Where Sprite reads it still needs a look, and those uses must be renamed too. I keep every value (true) and every condition the same, so behaviour should not change. A compile of every reference is the main check. A test loading a sprite with and without flags 0x10 and 0x20 set should confirm that module positions and sizes parse exactly as before.